Right-drag and middle-drag in the orbit navigation no longer pan or zoom the view. Since Java 9, a right- or middle-button mouse event no longer reports meta or alt as held down. OrbitBehavior relies on those modifiers to tell translate and zoom apart from rotate, so both drags fall through to plain rotation. Users should again be able to shift the view with a right drag and zoom towards the centre with a middle drag, whatever Java version they run.

Today `mouseDragged` hands the raw event to `super.processMouseEvent` and then integrates the transform. The overridden `processMouseEvent` also forwards the event unchanged before firing the navigation event. OrbitBehavior chooses between rotate, translate and zoom by looking at whether meta or alt is down. On older JDKs a button-3 event carried the meta modifier and a button-2 event carried alt on their own. Since Java 9 they no longer do, so a plain right or middle drag arrives with only the button bit set and gets treated as a rotation.

Rather than reimplement OrbitBehavior's dispatch, I keep its logic as it is and normalise the event before it gets there. I check the button with `SwingUtilities.isRightMouseButton` or `isMiddleMouseButton`. If one matches, I build a new MouseEvent with META_DOWN_MASK or ALT_DOWN_MASK ORed into `getModifiersEx()`. Component, id, time, position, click count, popup flag and button are copied from the original. A left-button event, or any other event, is returned as it is.

I apply this in both entry points, the direct `mouseDragged` path and `processMouseEvent`, because either can feed the behavior. An event that already carries the modifier is harmless, since ORing the same bit again changes nothing.

The test should drive these drags with only BUTTON2_DOWN_MASK or BUTTON3_DOWN_MASK set, with no meta or alt. After a middle drag up, the rotation should be unchanged and the distance to the centre clearly smaller. A following right drag should leave the rotation the same and change the translation.